The quad tree keeps its own bounds and point types, even though the rest of the clustering code is built on the Google Maps Android utility geometry classes. Callers have to convert between the two sets of types to query the tree or to hand it items. The tree, its query method and its items should use the library's Bounds and Point directly, so the conversions go away.

Right now QuadTreeNode stores a QuadBounds, both constructors take or build one, and query accepts a QuadBounds search area. That query first tests overlap with strict less-than comparisons on minX, maxX, minY and maxY. For each SpatialItem in a bucket it then reads the item's PointLocation x and y and calls searchBounds.contains. The library's Bounds exposes the same minX/maxX/minY/maxY fields and a contains(x, y) method. Point exposes x and y. So I can swap the types in the field, both constructors, the query signature and the loop variable, and leave the overlap test and the per-item filter as they are. I need to confirm that the four-argument Bounds constructor takes its values in the same order the existing (left, top, right, bottom) constructor passes them. I also need to check that its contains uses the same edge inclusivity as QuadBounds, because otherwise points lying on a boundary would quietly change membership.

SpatialItem itself moves to the library Point. Any other code that builds QuadBounds or PointLocation, such as the clustering algorithm, split logic and callers, will probably need the same switch. After that the old classes may be unused. For tests, I want to pin down that query returns exactly the items inside a search box, including items on its edges, and that a box touching a node only along an edge does not descend into it.